The featured tab fragment no longer compiles against the current model and shared view helpers. Its two pager adapters read the event key id straight into getItemId, which must return a Long. Each page's id still has to come from its event's key, so an event keeps the same id across adapters and the placeholder page stays 0.

Both pager adapters in FragmentMainTabFeatured override getItemId and return list[position].key.id directly, or 0 when the list is empty. The key's id now appears to be a narrower numeric type than Long, probably Int, so those returns no longer type-check. getItemId is an override and its Long return type cannot change, and changing the key's id type back would undo a model decision made elsewhere. So I widen with toLong() at both call sites. That keeps ids the same for any value that fits, so an event still gets the same page id in either adapter. The placeholder page still returns 0, and it could clash with a real event whose id is 0, as it already could. If these adapters also override something like containsItem, I still need to check that it compares ids of the same type.

While I'm here I bring in the new fragment view lookup extensions for this fragment's lookups. The rest of the project is moving to them and to the two-parameter AdapterRecyclerViewGeneric, so any generic adapter casts in this file also need a look. A test should check that both adapters return the event's key id as a Long for each position, and 0 when the list is empty.